On the wallet's deposit panel, the Perpl card's Deposit and Withdraw buttons only plan the move. The plan shows up as an order, but nothing is submitted, so the perps margin never changes. Both buttons should carry the move through, signed the way the trade sheet signs, so the card's balance updates. A withdraw larger than the margin should show the backend's refusal on screen. Separately, tapping a "followed you" notification should mark it read and open nothing. It must not land on a "Token not found" page.

Right now `ButtonAction` handles actions 5 (Perpl deposit) and 8 (Perpl withdraw) by calling `viewModel.execute("execution", fetchPlan(...))` with a venue, a kind and the amount. That is only the planning step. The backend records a planned order, which is exactly what the current test checks: it finds a `deposit` order and asserts its summary amount is "25". The plan is never sent on, so the card keeps showing "0 AUSD" and the margin does not move.

I want both actions to plan and then submit inside one `execute("execution")` block, through a small private `submitPlan` helper. I don't want to add a separate submit path for these buttons. The trade sheet already sends a plan with `SheetContentLambda2(viewModel, 1)`, passing the plan plus a signature from `viewModel.signer` when a wallet is picked, and an empty string otherwise. Reusing that keeps signing and error reporting in line with trades. Deposit and withdraw differ only in `kind`, so one helper covers both. `fetchPlan` returns a thunk that I call and cast to `JSONObject` before handing it on. The amount still comes in as a nullable String, as the existing comment says.

For the follow notification, tapping it apparently tries to open something. That probably surfaces "Token not found", because a follow has no token attached. The fix for that lives in other files. What matters here is that tapping a follow marks it read and then nothing opens.

The tests need to pin the full round trip. Depositing 25 must show "25 AUSD". Withdrawing 10 must show "15 AUSD". Withdrawing 20 must show "Not enough margin to withdraw", and `/api/portfolio` must still report perps margin "15", so the refused withdraw leaves the balance untouched. I'll rename the test to say the card deposits and withdraws. For follows, bob follows the signed-in user through the API, then the test refreshes, waits for "bob followed you" and taps it. It then polls `/api/notifications` until the follow's `read` is true. After that it idles the main looper for about a second, asserting "Token not found" never appears, because an error that shows up late would otherwise slip past a single check. Finally it goes on to the "Order confirmed" notification as before.